The field on characters and monsters that holds the actor an attack will hit is called `owner`, and `startAction` calls its parameter `attacker`, though it receives the target. This misleads anyone reading the attack behaviors. Rename it so the name says it is the attack's target.

In `GameCharacter`, `startAction` takes an `Actor` it names `attacker` and stores it in `owner`. The behaviors (`StunSkill`, `StrikeAttack`, `HitBehavior`) then read `attacker.owner` on the impact frame. They place effects at its position, make a type-1 actor start knockback (in `HitBehavior`, target the attacker instead) or fall, set its `stateTime` and show damage text above it. So the stored actor is plainly the one being struck, not an owner or an attacker. `Monster` has the same misnamed `owner` field, which it fills from `target1`. The `SpriteMob` override of `startAction` goes further and uses unrelated parameter names (player, hitPart, stamina, shield).

I'll rename the field to `attackTarget` in both classes and rename the parameters to target, hit, action and level. This is a pure rename, so behavior must not change. Every reader of `owner` needs updating, including any callers in files I haven't opened. Stale doc comments about a "soul link" or "idle tick" should also be corrected. Tests should confirm the impact frames still affect the same actor. `HitBehavior` still reads the target for its front effect outside the null check, and that stays as it is.